The test classes' Javadoc and section comments refer to numbered "jobs", for example "Jobs 45-52" and "job 24". These numbers mean nothing to a reader of the code. Each comment should instead say plainly what the tests cover, so the suite explains itself without an outside job list.

In PaymentsTest, the class Javadoc opens with "Jobs 45-52:" before the real description of paying orders, account transactions and top-ups. The payPasswordSet helper's comment ends with "(job 24)". That reference points to a numbering scheme that is not defined anywhere in the code, so it only adds noise. I am dropping the job numbers and keeping the descriptive text, which already says what the class and helper do. The same cleanup probably applies across the other test classes: OrdersTest, AccountTest, SignInTest, ShopTest, the Mg* and Store* tests, and ManageTest. In ManageTest, the "---- job N ----" section dividers need a real heading in place of the number, since dropping the number leaves nothing behind. Something like "approving pending customers" describes the tests under it.

This is comment-only, so behaviour stays the same and no new test is needed. The one check is that the suite still compiles and passes unchanged. I should also search the project for any remaining "job" or "Jobs" references in comments so none is missed.